Calling setBgColor on CustomHeader never changes the header's background. It only prints a stack trace and leaves the colour as it was. Callers need the header's visible view to actually take the given colour, whether or not the header wraps another view.

Right now setBgColor looks up "mWrappedView" with this.getClass().getDeclaredField. getDeclaredField only sees fields declared on the runtime class itself, so a field that probably lives in a superclass is not found. Even if it were found, it is read without setAccessible, so the read could fail with IllegalAccessException. In both cases the exception is printed and the colour is dropped. A field that exists but holds null would throw a NullPointerException, which nothing catches. The reflection is also fragile against renames.

I could walk up the superclasses and call setAccessible, but that keeps the fragility. getView() already resolves to the wrapped view when there is one and to the header itself otherwise, so setting the background on it covers both cases without reflection. I can then drop the Field import. A test should check that after setBgColor the background colour lands on getView(), both with and without a wrapped view.